The cart and checkout do not match what the user does. Tapping add on a product that is already in the cart does not raise its quantity. Tapping minus removes the whole line instead of taking one away. The promo code typed on the checkout page is never sent, so checkout is always priced without it. The cart amount that checkout shows, and adds back to the amount to pay to show the price, is not the lines' discount on their MRP. Each add should count one more, each minus one less, the code should apply, and the figures should add up.

Right now `addOrUpdateItem` writes the line exactly as given: `cartItemDao.insertAll` on the executor, then `syncCart(null, storeAddress)`. `addItem` adds one to the quantity and then calls `addOrUpdateItem`, and the quantity setter sets the value and calls it too. So a caller that uses `addOrUpdateItem` for an add button never changes the count. `removeItem` forwards to `removeCartItem`, which probably drops the whole line. `fetchCheckout(String selectedDate, …)` ignores its string and calls `fetchCheckoutWithCoupon(storeAddress, null)`, so no coupon is ever applied. `getCartAmount` returns `observeTotal()`, but checkout treats that value as the discount.

I want `addOrUpdateItem` to mean "one more" by delegating to `addItem`. That cannot stay a cycle, because `addItem` currently calls back into `addOrUpdateItem`. So I move the raw insert-and-sync into a private store method, and `addItem` and the quantity setter call that. The setter has to use the raw store, not `addItem`, or it would add one on top of the value it was asked to set. `removeItem` should go through `decreaseQuantity` so the last unit removes the line. Before relying on that I need to check that `decreaseQuantity` really behaves that way at quantity one. For checkout, the checkout page's view model passes the typed promo code in the slot named for the selected date, which is an unclear name. I rename the parameter to `couponCode` and hand it to `checkoutWithCoupon`. I still need to check how that method handles an empty or null code. `getCartAmount` switches to `observeDiscountTotal`.

Tests should cover these cases. Adding a new product twice gives quantity two. Setting a quantity stores exactly that value. Minus on a quantity of two leaves one, and minus on one leaves no line. A typed promo code reaches the checkout request. The cart amount equals the sum of each line's MRP less its selling price.